The signed-in screen host has fallen out of step with the signed-in navigation module. That module now exposes its dialog children, full-screen overlay children and navigation component under different type names, and most child cases have been renamed. Dialog and overlay states are now StateFlows rather than Decompose values. As a result the host no longer compiles. It needs to work against the module as it is now, while showing the same screen for every tab, bottom sheet and full-screen overlay, with the same status bar and background handling as before.

Today `SignedInScreen` draws three layers. The first is the tab stack, taken from `uiState`. The second is the full-screen overlay slot, read through `bottomSheetState` and matched against `SignedInFullScreenOverlayChild` cases such as `SecureLogin`, `UserPicker`, `MissingPayment`, `Container`, `Registration` and `LinkOtp`. The third is a dialog slot, matched against `SignedInDialogChild` cases such as `ObbeTra`, `LinkedMsisdn`, `ProductPicker`, `Sheet` and so on, with `null -> Unit` when the slot is empty. The stack gets `autoStatusBar()` except when the active child is `SignedInChild.Main` or `SignedInChild.Details`. Every type name here comes from the signed-in navigation package, and state is subscribed with Decompose's `subscribeAsState`.

That package now publishes `Child` for what the host calls dialog children, `DestinationChild` for the full-screen overlays, and `SignedInNavigationComponent` for the navigation. The individual cases carry new names. The layers are StateFlows, so Decompose's `Value`-based `subscribeAsState` no longer fits. A companion file in `app.navigation.compose` bridges this. It provides a `StateFlow` `subscribeAsState`, maps `childStack`, `dialogSlot` and `fullScreenOverlaySlot` onto the component's new properties, and gives each overlay case a `component` that returns its `screen`. The host file probably sits in that same package, so it can drop the Decompose import and pick these helpers up directly.

I could rename every reference in the body to the new type names. Instead I'll alias the imports: `Child as SignedInDialogChild`, `DestinationChild as SignedInFullScreenOverlayChild` and `SignedInNavigationComponent as SignedInNavigation`. This keeps the body, its comments and the parameter types readable in the host's own vocabulary, and it limits the edit to the import block plus the case names. The cost is that "Child" on its own is a vague name to alias. The alias is what gives it meaning here.

The real risk is the case mapping, because the new names do not line up with the old ones. On the overlay side, `SecureLogin` becomes `PrivaRel`, `UserPicker` becomes `RenbeRio`, `MissingPayment` becomes `CalmeFen`, `Container` becomes `OrderSummary`, `Registration` becomes `DorneVik` and `LinkOtp` becomes `SolneRaVerification`. Each still draws the same screen with its existing modifier chain. That includes `DorneVik`'s white `color5` background and the container branch that sets no background. On the dialog side the screens stay fixed while the case names move. For example, `LinkedMsisdnScreen` now sits under `BottomSheetUserPicker`, `ProductPickerScreen` under `ObreDex`, `ObbeTraDialogScreen` under the bare `BottomSheet`, and `sheetScreen` under `BottomSheetSoldaViaPicker`. Both `when`s are exhaustive expressions, so the compiler will flag any case I miss. It will not flag two cases swapped between screens, so I need to check each pairing against what the module's cases actually hold. The stack check becomes `DashboardChild` and `PrepaidChild`. The comment above it still says "Main and Details", which probably deserves a look.

The host also needs imports for the things it now uses by name. These are `WidgetTheme` from `app.theme2`, `MelleTraBottomSheetScreen` from `ui.melletra`, and `VelleRex`. The dashboard tab content is being moved to the renamed dashboard cases at the same time. Overlay branches outside the regions I'm touching probably also need their case names checked against `DestinationChild`, for example the cases the bridge gives a `component` for, such as `ZenlaTia` and `Deactivate`.

Tests should fix the behaviour in place. For each dialog and overlay case, the expected screen should be composed. The stack should skip `autoStatusBar` exactly for `DashboardChild` and `PrepaidChild`. Empty dialog and overlay slots should draw nothing. `DorneVik` should keep its `color5` background, while the order-summary overlay should add none.